The web view class is hard to follow because many of its names say something other than what the values are. A field named like a margin actually holds the previous scroll position. One named like a touch coordinate holds the page zoom scale. A flag called "unused" drives scroll tracking during a gesture. Locals called type or device strings carry the Byapps member ID and the app UID. The animation bounds are labelled as alpha and scale. I want every name to match its real meaning so maintainers stop misreading the code. Behaviour must stay exactly the same.

Right now the class keeps several fields whose names contradict their use. `marginHeight` is read and written by the touch-scroll listener as the previous `scrollY`, and the comment there has to explain that. `touchStartY` is filled from `getScale()` and reset to 1.0 when it is zero or negative, so it is a page scale, not a touch position. `unusedFlag` sits under the "File chooser" comment, but the touch listener sets it on ACTION_DOWN, clears it on ACTION_UP and tests it on ACTION_MOVE. It is clearly the "currently tracking a scroll gesture" switch.

The locals have the same problem. In `sendApiRequest`, `requestLoginCert`, the stat request and the point request, `deviceId` is really the `app_uid` preference and `typeStr` is the `byappsID` preference or the ID parsed from the URL query. `didLang` is just the locale language. `tokenStr` comes from an application field that MainActivity fills with a `retarget_` plus timestamp value, which reads more like a tracking code than a token. In the popup animation, `popAlpha`/`alphaScale` and `popAlphaAlt`/`popScale` are really the from and to values of the show and hide animators. For banners the start value becomes 400, which is obviously not an alpha. The last `initView` parameter is a generic `buttonParam` sitting next to `closeButtonParam`, and `openUrl` takes `cleanedUrl` and `urlParam` where the second one ends up as the intent's "title" extra.

I am choosing a pure rename over the alternatives. I could add explanatory comments, but the touch listener shows that approach already, and it leaves every other reader to rediscover the mismatch. I could also move the scroll state into its own object, but that changes how the listeners reach it and risks behaviour. Renaming keeps every expression, comparison and argument position the same and only makes the intent readable. The field list on the tab-menu line keeps its slot order, with `lastScrollY` and `pageScale` replacing the two misnamed ones. The flag moves to a name that says it tracks scrolling.

Other code has to move in step. These fields are package-visible and are touched from the touch-scroll listener, and `touchStartY` also from the scroll-change listener, so both need the matching renames. The application field read in the stat request is also written in MainActivity, so that class and the application class must change together. NotiSettingsActivity's cached settings string is a similar misnomer on the application class, and I will rename it at the same time. I still need to search for any other references, including anything that might reach these names by string, though probably nothing does.

The edge cases are about not changing order. The request constructors take several strings positionally, so the renamed locals must land in exactly the slots the old ones did: uid, language, ID, member type, then tracks and parts. The close-today button keeps its 0.70 alpha and its existing click listener, and the banner start value of 400 stays as it is. The `byapps://js_` handling in `openUrl` only touches the local copy, so renaming the parameter does not affect it.

A test should confirm there is no behaviour change. It should drive ACTION_DOWN/MOVE/UP through the touch listener with rising and falling scroll values and check that the bottom menu state comes out "down" or "up" as before. It should check that a non-positive scale falls back to 1.0. It should also check that each API request is built with the same values in the same positions, for example by capturing the POST parameters for the login-cert and stat calls.